The adapter and view holder behind the manage-alerts screens are called NewsAdapter3 and NewsItemViewHolder2. Those numbered, news-flavoured names say nothing about what the classes do, which is list alert categories. Anyone maintaining the screen has to open the classes to learn their role. The classes should carry names that describe alerts, and their behaviour should stay exactly as it is.

NewsAdapter3 is a RecyclerView adapter that keeps every Category in items. It shows a filtered, sorted SortedList and implements Filterable. Each row is bound through NewsItemViewHolder2, which shows a title, an article count and a tappable action icon. Both ManageAlertsFragment and ManageAlertsActivity build it with an anonymous OnNewsClickListener. I'm renaming the pair to AlertAdapter and AlertViewHolder and moving their source files to match. I'm leaving the package as adapters.feed and the nested OnNewsClickListener name as it is, so the callers only swap the type name. Renaming the listener and the NewsFilter inner class as well would widen the change with no real gain.

Besides the class declarations, the rename has to reach the constructor and the self-reference in the SortedListAdapterCallback (AlertAdapter.this). It also has to reach the generic parameter and the onCreateViewHolder/onBindViewHolder signatures, the holder's bind parameter type, and the imports and fields in the fragment and the activity. I still need to search the project for other uses of either old name, including tests and any reflection or string references. No behaviour changes, so compiling, plus a check that the alert lists still filter and handle icon taps, should be enough.